The health bar renderer is written against unclear wrapper types and terse accessors such as `o_2`, `l_2`, `j()`, `i()`, `g()`, `h()`, `f()`, `j0` and `d0`, plus an in-house `Offset` position type. This makes its texture-coordinate math hard to read and hard to check, and it does not match the libGDX types the other renderers are moving to. The renderer should take the standard libGDX batch, texture region and 2D vector types, and read the arc-shaped bar region from the assets. It must draw exactly what it draws today.

Today `drawBar` fills the bottom `pct` of the region from the bottom up. A `pct` of zero or less returns early, and anything above 1 is clamped to 1. The draw y is shifted by `h - partH`, so the fill stays bottom-aligned. The texture v is cut by the same fraction: `texH` is the region's v span, and the new lower v is the top v minus `texH * pct`, which clips the art instead of squashing it. When `rotated` is set, the two u values are swapped to mirror the bar horizontally. `render` bails out if the region is null, draws a black background at 0.45 alpha, and draws the right-hand background mirrored by swapping u. All of this is expressed through accessors whose meaning I have to infer from how they are used. `j()` minus `i()` is a v span, so `j()` is v2 and `i()` is v. `g()` and `h()` are the u pair that gets swapped, so they are u and u2. `f()` is the texture handed to the nine-argument `j0`. `d0` is the plain region draw.

The cause is simply that the file is still written against these unclear names while the surrounding code is being moved onto libGDX's `SpriteBatch`, `TextureRegion` and `Vector2`. The player and entity renderers are making the same move. This renderer has to follow, or its `render(batch, position, …)` signature will no longer line up with the `SpriteBatch` and `Vector2` its callers now hold.

I am doing a one-to-one rename onto the real libGDX API, not wrapping the old calls in adapters or keeping `Offset` alongside `Vector2`. An adapter would preserve exactly the opacity that makes the v-clipping math hard to verify. With `getV()`, `getV2()`, `getU()`, `getU2()` and `getTexture()`, the formulas read as what they are. The mapping must preserve argument order precisely. The region `draw` takes x, y, width and height. The texture `draw` takes x, y, width, height, then u, v, u2, v2. Getting v and v2 backwards would flip the fill upside down without any compile error. The region lookup also changes to `Assets.arcBarRegion`. I still need to check that this field exists, that it is loaded when the old one was, and that it can be null before loading, since the early return depends on that.

Beyond this file, every caller of `render` needs to pass a `SpriteBatch` and a `Vector2`. Anything that still builds an `Offset` for the position has to change. The HUD code that imports `HealthBarRenderer` probably needs a look for this.

A test should pin down the numbers. For a region with known u, v, u2 and v2, and `pct` 0.5 with height 18, the partial draw should use height 9 at y plus 9. Its lower v should be v2 minus half the v span, and its upper v should stay at v2. With `rotated` set, u and u2 should swap while the v values are unchanged. A `pct` of 0 or below should draw nothing, and a `pct` above 1 should match a full bar. A null region should make `render` draw nothing. The right-hand background should be drawn with u2 first and u second.